Tapping a contact number in the contacts list sometimes sends no number, or fails, to the command listener. This happens when the entry stores its phone number under an upper-case key. Saving a contact can also fail without anyone noticing. Both should work reliably: the right number goes through, and save failures become visible.

In the click handler I build the name from the "DISPLAY_NAME" key of the ContentValues, but I always read the number from lower-case "number". Some entries in alContactNumbers probably carry the number under "NUMBER" instead, matching the upper-case style of "DISPLAY_NAME". For those, getAsString returns null, and PhoneNumberCleaner.format either gets null or throws into the surrounding catch. The narrowest fix is to check containsKey("NUMBER") and fall back to "number", so entries with either key work. Renaming keys where the values are built would need a look at every producer, so I'll avoid that.

Separately, the save routine calls obj.save(ActivityEx.Db), and its catch only prints the stack trace, so a failed save looks like success. I'll rethrow it wrapped in a RuntimeException. Callers of this method still need a look, since they will now see the exception. A test should click an entry keyed with "NUMBER" and one keyed with "number" and check the formatted number passed to runCommandWithContact. It should also confirm a failing save now throws.